The ID card screen's pulsing marker keeps animating after the screen is closed and its window goes away. That leaks work and keeps the animation system busy. Once the screen's window is removed, the pulse should stop, and a test should prove it.

The ID card test currently checks only that losing window focus makes the card finish. It says nothing about the pulsing marker. The animation probably loops forever and is never cancelled when the view leaves its window, so AnimationHandler keeps counting it after the screen is torn down. The fix probably belongs in the screen's code, for example cancelling the animator when the marker is detached, rather than relying on the activity's onDestroy. Detaching is what actually happens when the window goes.

To cover this, the test removes the decor view straight away through the card's window manager, which mimics destruction without driving the whole lifecycle. It then waits until AnimationHandler.getAnimationCount() reaches zero. Waiting matters because the cancel may happen on a later frame, not at once. The count is global, so any other running animation would keep the test waiting, and I need to check that nothing else in the screen animates indefinitely.